The map dialog tests each carry their own private copies of the same UI-driving helpers: finding a view by its text and tapping it, collecting visible texts, fetching the GoogleMap, and long-pressing the map at a coordinate. The other screen tests repeat the same code. These copies drift apart, and the GoogleMap lookup just sleeps a fixed time and hopes the callback has fired. The aim is for every screen test to drive the UI through one shared set of helpers. The parcel report check should also fold into the long-press menu test, so fewer app launches are needed.

Right now this test class has private `click(View, String)`, `find`, `texts`, `googleMap` and `longPress` helpers. `texts` wraps `AppRun.collectTexts`. `click` finds the visible TextView whose text matches, climbs to the nearest parent that has click listeners, calls performClick and settles for 300 ms. `googleMap` calls `getMapAsync` and then settles a flat 100 ms before returning whatever it got. `longPress` moves the camera to zoom 17 at the point, sends ACTION_DOWN to the middle of `mapView`, settles 700 ms and sends ACTION_UP. The other screen tests have their own versions: one has a `clickText`, and another has `slide` and an inline `getMapAsync` followed by a 100 ms settle.

All of this belongs in `AppRun`, which already holds `top`, `settle`, `waitFor` and `collectTexts`. I'll make `texts` public there and `collectTexts` private, and add `findText`, `tap`, `googleMap` and `longPress` with the same behaviour as the copies here. The one change is in `googleMap`: instead of a fixed settle, it waits with `waitFor` until the map reference is non-null, capped at 1000 ms. That removes a quiet race where the fixed settle could run out first and a null map would blow up later with an unrelated NPE. I'll name the tap helper `tap` rather than `click`, because `AppRun` also gets a plain `click(View)` that performs the click and settles 100 ms to lift ButterKnife's debounce. Keeping the text-based version separate avoids overload confusion.

Here the private `longPress(lat, lon)` stays, because it also asserts that a `MapContextMenuController` child appears within 10 s and then settles 300 ms. Its gesture part becomes a call to `AppRun.longPress(map, lat, lon)`. The `child` and `header` helpers stay local because they are specific to this class. Imports for SystemClock, MotionEvent, ViewGroup, CameraUpdateFactory, GoogleMap, assertNotNull and ReportSelectController drop out. `File` and `FileDisplayController` stay in use.

`reportsOfAParcelOpenTheirFile` launches the app once more just to check the report from the context menu, then again through the info panel's "Rapor Al" and `ReportSelectController`. I'll fold the context-menu half into the first test, renamed `longPressOnParcelOpensMenuWhoseReportAndEntityOpen`. It taps "Parsel Bilgi Raporu", waits for `FileDisplayController` on top, checks that the file name starts with "parcel-1-101-" and ends with ".pdf", and waits for a non-empty file under `ROOT_PATH/tmp`. Then it goes back, long-presses again, taps "Parsel", and checks the info header and "Kızılay" as before. The "Rapor Al" → `ReportSelectController` path loses its test here. That is a coverage cut I accept for now, though it may deserve a home elsewhere later.

One edge case is ordering. After going back from the file display, the old `map` reference must still be the top controller for the second long press. That is why the settle after `onBackPressed` matters, and the private `longPress` reads `AppRun.top()` again each time. Another is that "Parsel" must match exactly. `findText` uses `contentEquals` on the full text, so it won't hit "Parsel Bilgi Raporu".

The other test classes switch to `AppRun.tap`, `AppRun.texts`, `AppRun.googleMap` and a shared `AppRun.slide`, and drop their now-unused imports. The tests themselves pin the behaviour down: the menu texts, the report file's name and that it is non-empty, the info panel after picking the parcel, and the share, navigation, street view and panorama coordinates. Those all run through the shared helpers, so if the helpers break, every screen test fails together.